The visit plan map page is being wired into the visit plan screen. Its map presenter no longer matches the view contract the map view now implements, nor the map model's method names. As a result the map page cannot be built or driven by the screen's parent presenter. The presenter needs to talk to the view and the model through their current names while behaving exactly as it does today: city centring, the default preview, the company list, route cards, customer details and error reporting. The map tab should then work again alongside the list tab.

The map presenter currently calls view methods such as showCityLatLng, showVisitPlanPreview, showCompanyMapList, showError, showCities, showCompanyMapDetail, showCustomerCard and getTravelMode. The IVisitPlanMapView contract the map view implements declares none of these. It declares setCityLatLng, setDefaultCompany, setVisitPlanAllList, onFailure, updateCity, showCustomerDetail, addCustomerCardOverlay and getRoutePlanWay, and the signatures line up one for one. On the model side the presenter calls getVisitPlanTodayList, parseVisitPlanList, getPreviewVisitPlan and getCompanyMapDetails. I expect the map model now exposes these as getVisitPlanTodayData, filterTodayVisitPlans, getDefaultVisitPlanModel and getCompanyVisitPlanDetails, but I still need to check the model interface before relying on that.

The mismatch in names is the whole problem. The new VisitPlanPresenterImpl builds a VisitPlanMapPresenterImpl, hands it the VisitPlanMapViewImpl and a VisitPlanMapModelImpl, and starts it. None of that compiles until the map presenter speaks the same vocabulary.

I could add the old names to the view interface as aliases, or keep adapter methods in the presenter. Both would leave two names for one action, and the interface is the contract the view implementation is written to. So I rename the calls at each call site and keep the arguments, the order of calls and the threading exactly as they are.

Behaviour has to stay identical, so I keep an eye on the edge cases:
- A preview started from visitPlanMapPreview still passes a null plan list.
- A preview after loading today's data passes the shared visitPlanTodayList.
- On failure, the fallback preview still uses id 0 with zero coordinates and whatever list the last successful load left. The list is only cleared and refilled inside the success mapping.
- In the company list success path, releaseRoutePlan still runs before the list is handed to the view, and routePlanTodayVisit still runs after.
- Route planning still returns early when fewer than two plans exist, showing the single plan as the last card when there is exactly one. It now reads the travel mode through getRoutePlanWay.
- In the per-leg result, the start stop gets a non-final card and, only on the last leg, the end stop gets a final card. The model passed there is still null when toVisitModel is null, as it is now.
- The company details call still pairs every showLoading with hideLoading before showing the detail.

Other pieces must line up too. VisitPlanMapViewImpl has to implement every method in the interface with these exact signatures, including getMapView, getBaiduMap, refresh and the lifecycle hooks the parent presenter may forward. The map model must declare the four renamed model methods with the same return types: an observable of today's raw data, a filtered list of VisitPlanModel, a single default VisitPlanModel, and a details observable. I also need to look for anything else in the module that still calls the old view or model names.

A test should use a mocked view and model to pin down each path:
- A city suggestion result with entries calls setCityLatLng with the first point.
- visitPlanMapPreview calls setDefaultCompany with a null list.
- A successful today load refills the list and calls setDefaultCompany with the default plan's id and coordinates.
- The failure fallback calls setDefaultCompany with zeros.
- The company list success calls setVisitPlanAllList and then plans routes, and its failure calls onFailure with the same exception.
- One plan produces exactly one final addCustomerCardOverlay call.
- Three plans produce one card per stop, with only the last one final.